The save handler in the sale product edit screen is called `SaveClickListener2`. The name is confusing and suggests a leftover or duplicate. It should get a plain, descriptive name that matches the other listeners such as `DeleteClickListener`. Saving must behave exactly as it does now.

The "保存" button on the title bar is wired to `SaveClickListener2`, a static nested class holding the activity. Per its doc comment, it checks stock and lowest price and writes the line back into the sale. The trailing "2" is unclear. It implies a first version exists or once did, and it clashes with `DeleteClickListener`. I want to rename it to `SaveClickListener`. First I have to confirm that no other `SaveClickListener` is declared in this activity, or the rename would collide. It is a pure rename, so I change the class declaration, its constructor, and the single instantiation in `setRightButton`.

Because the class is package-private and nested, references from elsewhere are unlikely. I should still search the project for `SaveClickListener2` before finishing, and I would rather do that than add an alias. The body of `onClick` stays untouched, so validation and save behaviour should not change. A quick manual check is enough: tapping 保存 still validates the fields and saves the line.